Whenever a record starts playing, the story's display name goes into the shared field NetworkHelper.lastUrl. The name says it holds a URL, so anyone reading or extending the player code can mistake it for an address. The name of the playing story should be stored under a name that says what it is. Playback and the title the player shows must stay exactly as they are.

In this fragment, three playback paths each set a group of shared static fields on NetworkHelper just before starting playback. These are playingRecId, lastUrl, lastName, babyId and tagText. lastUrl receives record.getsName(), which is the story's name and not a URL. The comment above these assignments already says the fields pass the story name to the player. The naming is what misleads, and the behaviour is fine. The same pattern is copied across ShowSpecFragment, TagsAdapter, ShowStoryFragmnet, NewestAdapter, SomeoneAlbumFragment and NewestFragment. I am renaming the field to playingTitle everywhere and leaving the values unchanged. Adding a second field and keeping lastUrl alongside it would just keep the confusion going.

The other fields have odd names too. babyId holds the cover image, tagText holds the nickname, and lastName is set to "record". I am leaving them alone to keep this change to one concern. The declaration in NetworkHelper has to be renamed. Every reader, probably in PlayerService and the player UI, has to switch over, and I still need to search the project for any remaining lastUrl references. If any code uses lastUrl for a real URL, it must be kept separate. A useful test starts a record from each entry point and checks that the player shows the record's sName as its title.